In the bid provider detail screen, the local variables holding the perfection, case and offer scores are named PerfectionScore, CaseScore and OfferScore. Those capitalised names read like class names and break the project's Java naming convention. They should become ordinary lowerCamelCase locals so the code is easier to read and lint stays clean. Behaviour must not change.

Right now the method reads three strings from item through getPerfectionScore, getCaseScore and getOfferScore into locals that start with a capital letter. Each one is checked with TextUtils.isEmpty, and if it is non-empty it goes to Integer.parseInt. Otherwise intPerfection, intCase and intOffer stay at 0. The logic is fine. The trouble is only the names, which look like types and clash with the convention used elsewhere. I am doing the same cleanup in other activities too: parameters like i/l, num and Platform, and vague locals like str and a.

I'm only renaming the three locals to perfectionScore, caseScore and offerScore and updating every place they're used. The empty checks and the parse calls stay exactly as they are. I'm not touching the parse behaviour: a non-integer string will still throw, as the existing comment says. Changing that would be a behaviour change and doesn't belong in a pure rename. No new names clash with anything in the method. The only real test is that the screen still shows the same score text for empty, null and numeric inputs, plus a clean compile.